The local album screen no longer lines up with the image chooser it hosts: the chooser now exposes its grid adapter field and inner adapter class under new names, and the fragment still uses the old ones. The album screen should build and behave as before: it opens on an empty grid that fills once images load, and clearing the selection removes every checkmark.

Right now the fragment builds an inner GridAdapter with an empty list, stores it in imageChooser.gridAdapter, sets it on the chooser and calls loadImages to fill it. When the selection is cleared, it empties selectedPaths and, if gridAdapter is not null, calls notifyDataSetChanged on it. The chooser's field is now called adapter and its inner class ImageAdapter, so I point both places at those names. I keep the flow the same: the adapter still starts empty, is still created through the chooser's context, and the null check stays before the refresh. I could have added a setter on the chooser instead, but the fragment already writes the chooser's public fields (imageSource, selectionListener), so I follow that pattern.

The resultListener field also changes. The anonymous IResultListener becomes a construction of LocalAlbumFragment$3, which takes the fragment, and the onResult body stays. That name is unclear, so I still need to check that this class exists, implements IResultListener and does not clash with onResult. A test should pin three things: the grid starts empty and fills after loading, clearing the selection empties selectedPaths and refreshes the grid, and a result still reaches onResult.